The home screen's views need a shared way to tell whether the app runs on a tablet, so product grids can show more columns on large screens. They also need a short way to build frame layout params that mix match-parent or wrap-content sizes with fixed pixel sizes. Without these, each view repeats its own checks.

ViewUtils today holds helpers such as showInfoSheet and dpToPx, but it has no tablet check and no helper for FrameLayout params. The new home section views need both. FixedProductsViewHolder, for example, wants three grid columns on tablets and two elsewhere. I'm adding isTablet, which tests smallestScreenWidthDp against 600. I use the smallest width rather than the current width because it doesn't change with rotation, so a phone in landscape still counts as a phone. I'm also adding frameLayoutParams, which takes a LayoutSize for each side. When a side is NONE, it falls back to the given width or height in pixels.

I should check that LayoutSize exists with a NONE value and a value property that maps to MATCH_PARENT and WRAP_CONTENT. Edge cases: exactly 600dp counts as a tablet. A NONE side with no pixel size passed ends up as 0px. Tests should pin down the 599 versus 600 boundary, and that a NONE side returns the given pixels while any other size returns its value.